In CleanActivity, the Job that delays and then starts the Lottie animation when the screen resumes is stored in a field named `runnable`. That name suggests a Runnable and hides what the field holds. A local in `initView` is also declared mutable even though it never changes. Tidy both up so the code reads accurately and maintenance is easier. Behaviour should not change.

Right now `onResume` cancels any existing coroutine, launches a new one in `lifecycleScope` that waits 500 ms and calls `binding.avLottie.playAnimation()`, and keeps the handle in `runnable`. `onPause` cancels it. The field is a `Job?`, not a Runnable, so the name misleads anyone reading the pause and resume logic. I'll rename it `playJob` to say what it controls. That's clearer than a generic name like `job`, and an IDE rename keeps all three use sites in step: the declaration, the cancel in `onPause`, and the cancel-and-assign in `onResume`.

In `initView`, `otherText` is assigned once from `getString(R.string.text_experience_other)`. Within the lines I'm touching it is never reassigned, so it can be a `val`. `title` and `completeText` are probably set in the `when` branches, so they stay `var`. I still need to confirm that nothing later in the method writes to `otherText`. If something does, `val` won't compile. The cancel-before-launch ordering stays exactly as it is, so a quick pause/resume cycle still leaves only one pending play. No new test is needed beyond checking that the animation still starts after resume and is cancelled on pause.